The activities carry leftover noise: redundant casts on findViewById results, a needlessly qualified super call in the high-score screen's back handler, and a stray double semicolon in the quiz. These trigger lint warnings and clutter the code. It should be cleaned up without changing behaviour.

In HighestScoreActivity, onCreate looks up the three score TextViews with explicit (TextView) casts. With the generic findViewById that returns the type of the variable it is assigned to, these casts are redundant. The back handler ibi calls HighestScoreActivity.super.onBackPressed(). The qualifier only matters inside an inner class, and ibi is a plain method of the activity, so a bare super.onBackPressed() means the same thing. It still goes back to the previous screen, which is the quiz when QuizActivity started this one.

I am doing the same sweep in QuizActivity and SplashScreen so the project reads consistently. There I drop casts, rename mAdView to a local adView, remove the extra semicolon after the Toast, and inline a couple of single-use locals, such as the GIF byte array and the prev button lookup used only to enable it. None of this should change behaviour. The check is that the project still compiles and that the high-score screen still shows the score and question count and navigates back as before.